The generated view-binding classes name the flag on their static inflate(LayoutInflater, ViewGroup, boolean) methods just "z". Readers have to trace the body to learn what it does. It should have a descriptive name that says it controls attaching to the parent, and comments should use that name.

In CheckableItemBinding11.inflate, the layout checkable_item11 is always inflated with attachToRoot false, so bind receives the new root. The boolean named z only decides whether viewGroup.addView is then called. The name tells a caller nothing. The inline comment already explains z as "the caller's z", which shows how opaque it is. I could add more commentary instead, but renaming the parameter to attachToParent makes the signature explain itself. It also matches what LayoutInflater's own flag means here. The other binding classes (SearchBarBinding, MessageBinding, CalendarScreenBinding and the rest) get the same rename so the whole set reads alike.

This is a pure rename. Java call sites pass arguments by position, so callers are unaffected, and the behaviour is unchanged. The same edge case remains: true with a null viewGroup still fails at addView. The comment here and the Javadoc elsewhere that mention z need updating to the new name. A test can confirm that false returns an unparented root and true adds it to the parent.